When a brand's phone count is an exact multiple of 150, the phones list shows one page button too many, and that last page is empty. The page buttons should match the real number of pages, with no empty trailing page offered.

Right now the maximum page index for a brand comes from its "d" count divided by 150. That is a count of pages, not the last zero-based index. Whenever the count divides evenly, as with 300 phones, the result is one index too high, and the extra page holds nothing. Changing the value to (count − 1) / 150 gives the true last index: 300 becomes 1, meaning pages 0 and 1, and 301 becomes 2. The comment also needs a fix. The "every button stays visible" point is now reached only above 2250, not at 2250. A count of 0 would give (−1)/150, which is 0 under Java's truncation, so one page.

Food2 has the same off-by-one with 100 items per page, and it needs fixing the same way. Its last-page size also has to become foods.length() minus the page start. With max_page corrected, the old modulo would give 0 for an exact multiple. I should still look at how Phones2 sizes its own last page, because the same modulo trap probably sits there. A test should use 150, 300 and 301 items and check the number of visible buttons and the size of the last page.